The ticket class keeps a sync timestamp in a field and accessors named "winnings". Every caller treats it as the sync time: the database column, the JSON key, and the legacy conversion. The misleading name invites misuse and confuses readers, so it should carry its real meaning.

Right now the ticket class has a long field `winnings`, defaulting to 0, with `getWinnings`/`setWinnings`. Nothing treats it as money. The DB adapter reads it from the cursor slot just before syncAccount. Both JSON export and import map it to the "syncTime" key. DatabaseHelper stores it in the "syncTime" column. The legacy converter fills it from `getSyncTime().getTimeInMillis()`. ScheinDatabase resets it to 0. So the value is a millisecond sync timestamp under the wrong name.

I'll rename the field and accessors to `syncTime`, `getSyncTime` and `setSyncTime`. The type stays long and the default stays 0. I'll update every call site listed above. I'm keeping the column and the JSON key as "syncTime", so stored data and exports need no migration. I still need to search for other callers of the old names, including subclasses or UI code. Behaviour doesn't change, so a round-trip test through JSON export and import, checking that syncTime is preserved, is enough.